The map screen's dashboard should take its on/off state from the same condition that governs the invite prompt, not from the separate tracking-status check it reads now. That keeps the collapsed track view and the invite entry point from disagreeing. The paywall lookup on invite should also follow how the remote config object now exposes that setting.

Today refreshDashboard computes trackingActive from TrackingStatus.isTrackingEnabled() in app.repository. That value forces the track view collapsed when it is false and otherwise defers to the stored START_TRACK_VIEW_COLLAPSED preference. I want the dashboard driven by PromptConditions.canShowInvite() from app.dispatch5, so I swap the import and the call. I keep the local name trackingActive and the collapse rule, so the preference is still only consulted when the flag is true. Renaming the variable would be clearer, but it would touch more lines and the comment than this adjustment needs. The TrackingStatus import probably becomes unused here, though other callers still need a look.

In onInviteClicked I read the paywall config through getInAppPaywallConfig() on RemoteConfigManager.instance instead of the property access, and I leave the null, enabled and lockInvite condition alone. A test should check that the dashboard collapses whenever canShowInvite returns false, even when the preference says expanded. It should also check that the preference decides the state when canShowInvite returns true, and that the invite gating is unchanged.